The vCard encoder and decoder are hard to read and easy to break. Many local variables are named after the wrong field: nickname values are held in `tel`, notes in `groupName` or `group`, telephones in `emailEntry`, emails in `address`, postal addresses in `url`, organizations in `customTag`, IM accounts in `sipaddres`, and relations in `Url`. One local is even named `LabeledValue`, the same as its type. Each local should be named after the vCard field it holds, so reviewers can follow the code and copy-paste slips stand out. Encoding and decoding behaviour must not change at all.

In the encoding path of VCardCodec, each field collection is walked with a short loop. Each loop pulls an entry out, checks that it is present or non-empty, and appends the formatted property to the builder. The two decoding switches follow a matching pattern: each case parses `content`, null-checks the result and adds it to the matching list on `vcard`. The logic is fine. The names are not. They look as if each block was copied from a neighbouring one and never renamed. The nickname loop stores the value in `tel`, the telephone loop calls its entry `emailEntry`, and email parsing produces `address`. Postal addresses are `url`, organizations are `customTag`, notes are `groupName` or `group`, IM accounts are `sipaddres`, and relations are `Url`. The urls loop uses `LabeledValue` as both the type and the variable name, which compiles but reads badly.

The fix is a rename of locals only. Each variable takes the name of the field it feeds: `nickname`, `note`, `telephone`, `email`, `address`, `organization`, `imAccount`, `url` and `relation`. I apply the same names in both decoding switches, so cases 4, 6, 9, 10, 14, 31 and 36 read the same way in each. I considered doing more, such as pulling the repeated parse, null-check and add pattern into a helper, or moving the nickname local into the loop. I am keeping it to names. This should be a change a reviewer can approve at a glance, with no risk to behaviour. Restructuring can follow as its own change.

The main thing to check is Java's rule against shadowing a local from an enclosing scope. In the encoder, `nickname` is declared at method level, before the nickname block, like `tel` before it. So nothing later in that method may declare another local called `nickname`. Likewise the loop-scoped `address`, `url` and `relation` must not clash with any outer local of the same name. In the decoders, most of these cases open their own brace block, so their locals are scoped there. I still need to make sure no switch-level or method-level local already uses names like `email`, `note` or `address`. The compiler will catch any clash, but I want to look before relying on that.

I also have to rename every use, not just the declaration. Each block uses its variable in the null or emptiness check and in either the `add` call or the formatter call. That includes both `url.value` and `url.type` passed to `formatUrl`. Missing one would still compile if the old name happened to exist elsewhere, which is the kind of slip this cleanup is meant to prevent. I am leaving names that are already reasonable, such as `dataEntry` for birthdays and `labeledValue` in case 13.

Nothing outside this file refers to these locals, so no other code has to change. The field names on `vcard` and the `VCardFields` method signatures stay exactly as they are. The property indices passed to the formatters, such as 4 for nicknames and 14 for notes, are also untouched.

For tests, the point is that output and parsed results are identical before and after. A round-trip test that fills every collection touched here and checks each list after decoding would pin that down. The collections are nicknames, notes, telephones, postal addresses, urls, relations, emails, organizations and IM accounts. The test should cover both decoding paths. It should also include an empty nickname and an empty note to confirm they are still skipped on encode. An absent postal address and a url or telephone with a null value should confirm those are still left out.